Every screen that opens the shared page-number preferences file (the page viewer, the favourites list, the index list and the page fragment) passes a bare 0 as the file mode. Readers have to know that 0 means "private to this app". These calls should state that mode by its name, so the intent is obvious. Saving and restoring the last page and the text size must keep working exactly as before.

In QuoteWindow the preferences file named by PAGE_NUMBER_SAVED is opened in three places. On create it reads "LastPage", with 999 meaning nothing was saved. Two later handlers write the current pager item back under "LastPage" and commit it. All three pass 0 as the mode. FavouriteList and IndexList write "LastPage" to the same file before handing off to QuoteWindow, and MyFragment reads "TextSize" from it, also with 0. Nothing is broken. The problem is only that a magic number hides the intent, and the calls are spread across several classes. I'll use Context.MODE_PRIVATE, the framework constant whose value is 0. It reads clearly, keeps the existing file and its access unchanged, and needs no new helper or constant of my own.

Because the value is identical, stored pages and text sizes from earlier runs stay readable, and the 999 sentinel and the 20 default are untouched. IndexList and MyFragment need an android.content.Context import. QuoteWindow and FavouriteList still need a check for whether Context is already imported. A quick manual check should confirm two things: a chosen page from the index or favourites still opens in QuoteWindow, and pausing and reopening returns to the same page.